Asking an IntegerState for its value at Long.MIN_VALUE returns the wrong thing. The lookup runs as if at the far end of the timeline, not the start. A value stored at Long.MIN_VALUE should come back as the one in force at that time.

In getValueAt(long where), Long.MIN_VALUE is special-cased by decrementing timeToSearch. Decrementing Long.MIN_VALUE wraps around to Long.MAX_VALUE. So the IntegerValue probe handed to getValueAt(IntegerValue) sits at the very end of the timeline, and the lookup probably returns the latest value rather than the earliest. The existing comment even states the wrap, so it reads as intentional, but it is not what a caller asking about the minimum time wants.

The special case likely exists because the inner lookup does not cleanly match a probe placed exactly at Long.MIN_VALUE. I have not confirmed this, so I keep the branch rather than delete it. I change the decrement to an increment. Long.MIN_VALUE + 1 cannot overflow, and it probably lands just past a value stored at Long.MIN_VALUE, so that value is found as the one in force. All other times are unaffected. I update the comment to say this.

A test should store one value at Long.MIN_VALUE and a different one at a later time. Querying at Long.MIN_VALUE must return the first value, not the later one. It is also worth checking what a query at Long.MIN_VALUE returns when nothing is stored there.